In AppJobsTest, two tests repeat the same six-step sequence to get past the agreement prompt. Each one clicks apply, idles the main looper, confirms the dialog's positive button, idles, clicks apply again and idles. The explanatory comment appears only in one of the copies. This duplication makes the tests harder to read. If the consent flow changes, both places have to be kept in step. The wanted outcome is that the "apply after agreeing" step is expressed once and reused by both tests, with the tests behaving exactly as they do now.

Two tests repeat the same sequence verbatim. The first is the one that picks step-edit item 2 and then expects get_target to be "40000". The second is the one that declares "com.evmerel.theme.aidl" unbindable and expects the set_wallpaper_fail toast. In both, the test clicks R.id.apply, idles, takes ShadowAlertDialog.getLatestAlertDialog(), clicks its BUTTON_POSITIVE, idles, then clicks apply again and idles. Only the first copy carries the comment saying that the first apply asks for agreement.

I'll pull this into a private static helper that takes the Activity screen. It will sit next to the existing idle() helper and reuse it. The comment moves onto the helper as its doc comment, so both call sites now explain themselves. I'm keeping it static and parameterised on the Activity, as idle() is static. That means no new test fields or setup. A JUnit rule or an @Before step would be the wrong shape, because only these two tests go through consent, and they open their screens in different ways.

The order of clicks and idles must stay exactly the same. The second apply only proceeds because the dialog's positive button was handled on the main looper first. Each test's assertions still follow the call unchanged, so the existing tests continue to pin down the behaviour. No production code changes. Both tests should keep passing as they did, which is the check that the refactor kept them the same.